The password settings screen works, but its code is hard to read. In the method that refreshes the screen and in the intruder-click handler, locals carry cryptic one- or two-letter names like s and st. The enable-switch setter also wraps a boolean explicitly before storing it. Clean these spots up so someone new to the class can follow how the session and the style summary drive the screen. Nothing the user sees or anything that gets stored should change: same titles, same summaries, same switch states, same saved values.

The refresh method fetches a LockSession from lockManager.getSession and caches it in lockState, which may be null. It then builds a summary string from lockStyle.getStyle. Codes 13, 12 and 11 each pick a string resource, and only 12 enables trackSwitch. Any other code leaves an empty summary and leaves trackSwitch untouched. If the session is non-null and "password.setting" is found, the title depends on hasPassword. The locals s and st make this harder to follow than it should be, and the intruder handler reuses s for an unrelated session fetched before setMode(1). I'll rename them to session and styleName, which says what they hold.

I'm keeping this to a pure rename rather than restructuring, such as pulling the style switch into a helper or mapping codes to resources. The task is readability with zero behavior change, and a bigger refactor would widen what has to be checked. For the same reason, the fall-through default, the null checks and the odd spacing in "lockState =session" can stay as they are. In the enable setter I'll drop Boolean.valueOf(enable) and pass enable directly. Autoboxing should produce the same Boolean, as long as putValue has no primitive-boolean overload that would now be chosen instead. I need to check the adapter's overloads before relying on that.

Both renamed variables are method-local, so nothing outside this class depends on them. A test should pin down the existing behavior:
- the summary text and trackSwitch enabled state for codes 11, 12 and 13, plus an unknown code;
- the title switch on hasPassword, and no crash when the session is null;
- "password.enable" still storing the same value;
- the intruder click calling setMode(1) when a session exists.